The backup manager no longer fits the data layer the rest of the app uses. Its calls to list all categories and punches and to write restored rows are out of step with the current DAO and ORM session API. Creating and restoring a backup should work again, so users can save and restore their categories and punches.

Creating a backup fills an AppDataBackup with the version name and with every category and punch, read through CategoryDao.INSTANCE.getAll() and PunchDao.getInstance().getAll(), then serializes it. Restoring deletes the Category rows and re-inserts each category and punch through PuncherApp.ormSession.insert. Other callers such as FragmentCategory and FragmentGeneralStatistic are moving to findAll() and count(), and the session's write method is put. So I rename the reads to findAll() and write the rows with put. I don't add a compatibility wrapper that keeps the old names alive.

put may behave as an insert-or-replace. I still need to check whether it keeps the stored ids, because punches probably refer to categories by id and a restore that assigns new ids would break that link. The version is written but loadBackup does not read it, and that stays as it is. A test should create a backup, clear the data, load it, and check that findAll() returns the same categories and punches with the same ids.